The study-answer job test only checks the answer flow from the inside. One case calls the study presenter directly with a hand-built status. The other opens the study top and then calls `onSelectChoice` on the Part 5 fragment instead of touching a choice. Neither checks that a wrong answer the learner actually touched is kept and sent, and no case covers a Part 1 question, which must show its photo. The job should be tested the way a learner does it: start from the study top, touch a choice, and see the explanation. It should also cover a free-plan Part 1 question with its photo.

Today `StudyAnswerJobTest` has two cases, and both skip the real interaction somewhere. `aWrongAnswerIsKeptForReviewAndSent` looks up the part with `FindContentsQuestionUseCase`. It builds a status view model through `SyncManageContentsStatusUseCase`, gets a presenter from `injected(StudyContentsBaseActivity)`, and calls `updateContentsStatusAndHistory` with NEED_REVIEW itself. It then waits for the kept status before running `SendAcquireUseCase` and reading `content_status` from the backend. That shows the storage and sending work, but not that touching a wrong choice leads there. The second case reaches the question screen properly. It then finds the `Part125TestFragment` and calls `onSelectChoice(1)`, so the choice view's click path is never exercised. It also opens the study top with `performClick()`, which skips whatever a real touch would go through.

I want both cases to drive the screen. The launch sequence would otherwise be copied: start the platform, build `ContentsStudyTopBaseActivity` from its intent, wait for `button_start_study` to be shown, tap it, launch the next started activity, and wait for the question text. So I'll pull it into a private `startStudy(idBook, idTest, question)` that returns the study activity. For taps I'll use `AppUnderTest.tap`, as the other job tests are now doing, instead of `performClick`. The helper passes `idBook` as both the id and the title argument of `newIntent`. The earlier case passed "Business Grammar Basics" as the title. I'm assuming the title only affects display and not what the test checks. I'd like to confirm that.

The wrong-answer case becomes: sign up, set the paid plan, and re-read the basic user with `AccountRepository.readUserBasic()` as the app does on its next start. Then start b101_test_1 and tap `first_base_view`, which is choice (A) "is" and the wrong one, since (B) "was" is right. It should wait until the explanation "Yesterday points to the past, so the past form was is right." is visible. After that, the existing send-and-read-back assertions on `content_status` stay as they are. This covers the sending the first old case covered and the explanation the second covered, but through a real touch. The direct status assertions on acquire status and the wrong and uneasy counts go away. The uneasy count in particular came from the hand-made call with `isUnEasy = true`, which a plain tap may not set. Whatever the backend assertion expects for the sent status still needs a look, so it holds after a genuine wrong tap.

The new Part 1 case uses b103, the free book, so a plain `signUp()` without a paid plan should open it. That also checks the free-plan path to the study screen. After the question "A man is holding a cup." appears, `main_image_view` must become shown with a `BitmapDrawable`. That means the photo really loaded, not just a placeholder. I'll use `idleUntil` because image loading is asynchronous. Then tapping `first_base_view` (A) should show "The photo shows a man with a cup in his hand."

Several imports become unused once the direct calls go: `injected`, the two contents use cases, `AcquiredStatusType` and `Part125TestFragment`. I'll add `Activity`, `BitmapDrawable`, `ImageView` and `tap`. The doc comment should say the answer is given by touching a choice, and that a Part 1 question shows its photo.

The tests should pin down a few things. A touched wrong choice leads to the explanation and to a sent study state. A free-plan learner reaches a Part 1 question whose photo is a real bitmap. Touching its choice explains it. Each wait goes through `await` or `idleUntil` so timing on the main looper doesn't make it flaky.